The view-binding class for the community list holder looks up its click targets by raw integers such as 2131230826 rather than by named resource ids. These numbers are fixed values assigned when the resource table is generated, and they break quietly if resources are added, removed or renumbered. They also make it impossible to tell from the code which button each listener belongs to. The lookups should refer to the named ids for the comment, delete, edit, like and share views. Behaviour should not change, and the binding should stay in step with the holder's own click handling.

Right now the constructor calls Utils.findRequiredView five times with hard-coded integers. The first lookup wires one view to MainBottomClickListener, which serves both onClick_main and onClick_bottom. Two more go to MyClickListener and MyLayerClickListener for onClick_my. The last two go to BottomClickListener and BottomTabClickListener for onClick_bottom. The field lookups just above already use R.id names, such as R.id.view_gap and R.id.default_photo. So the numeric literals are the odd ones out and have to be read against the generated resource table by hand. If the ids are ever regenerated, findRequiredView either throws or, worse, binds a listener to the wrong view.

I will swap each literal for its R.id constant. 2131230826 becomes R.id.btn_comment, 2131230827 becomes R.id.btn_delete, 2131230832 becomes R.id.btn_edit, 2131231086 becomes R.id.layer_like and 2131230893 becomes R.id.btn_share. The description strings, listener classes and stored view fields stay exactly as they are. This file probably already imports the app's R class, since it uses R.id for its fields. I could add local named constants instead, but that would only add another copy of the numbers to keep in sync. The resource class is the one source that stays correct on its own.

The holder's switch statements compare view.getId() against the same literals, so they need the same treatment. Otherwise the binding and the dispatch could drift apart. In that switch, btn_comment does nothing, layer_like fires event 1, btn_share fires event 2 and btn_delete fires event 3. Several sibling binding classes hold the same kind of literals and should be converted at the same time. A test should inflate the holder's layout, click each of the five views, and check that the listener receives the expected event number or none.